The follow-clue list adapter looks up its row views through `R.ResourceIds`, while the rest of the project is moving to the standard `R.id` references for view ids. The list rows should resolve their name, mobile, times and new-stage views the standard way, matching the other adapters.

Right now `FollowClueAdapter.getView` inflates `item_list_follow_clue` the first time a row is built. It then fills a `ViewHoder` by calling `findViewById` with `R.ResourceIds.tv_item_follow_name`, `tv_item_follow_mobile`, `tv_item_follow_times` and `tv_item_follow_new_state`. It tags the holder onto the view, and recycled rows reuse that tag. The same adapters across the project are being switched to `R.id`. If `ResourceIds` stops being the id class, these four lookups no longer compile or resolve. I swap each reference to the matching `R.id` name and leave the holder pattern and inflation exactly as they are. The id names themselves stay the same.

Other adapters that imported `R.ResourceIds` directly also need that import dropped. This file only uses the qualified form, but its imports are worth a glance. A quick check is that each row still shows name, mobile, times and stage, and that `getTag` returns a holder with non-null views.